When the player service cannot be connected, starting a live station, toggling an on-demand episode that is not the current item, or playing an info-thread item does not give up cleanly. Each of these keeps retrying without end, which can hang the coroutine or crash the app. If the connection fails, the request should simply stop. When the connection succeeds, it should still go through as it does today.

In `launchLive`, the different-item branch of `playPauseAod`, and `playInfoThread`, the code calls `ensurePlayerIsConnected()` when there is no live connection. It then calls itself again with the same argument no matter what came back. `ensurePlayerIsConnected()` already returns a result saying whether it connected. When it returns false, the next call hits the not-connected branch again. It then tries to connect and recurses again. Against a service that refuses to bind, this never ends, with constant rebind attempts and probably a stack overflow. The fix is to re-enter only when `ensurePlayerIsConnected()` returns true, and otherwise drop the request. In `playInfoThread` the early `return` stays, so the enqueue below still never runs without a controller. I also update each comment to say the retry happens only on success.

I considered a retry counter or a loop with a limit. But the helper already does the connecting, and a false result is the right signal to stop, so a plain guard is smaller and matches what the code means. One gap remains in `launchLive`, which checks `mediaController != null` as well as `isConnected()`. If connecting succeeds but `mediaController` stays null, the recursion could still repeat, so that path needs a look. Failing quietly also gives the user no feedback; adding an error log is an open option. Tests should use a connector whose connect fails. They should check that each method tries to connect once and returns without calling `playFromMediaId`, `playAodRequest` or enqueueing. With a connector that succeeds, the action should run exactly once.